The reading exercise's launch blocks carry their own copy of the launch-block adapter: an abstract class that implements the two-argument function and runs a suspend step. The mini listening view model's blocks already have that same shape. Keeping two copies lets them drift apart. The reading tasks should use the shared block shape, and their behaviour should stay the same.

Today ReadingExerciseTask is an abstract class that implements Function2 of CoroutineScope and Continuation. It keeps a suspend lambda that calls the abstract run(), then casts that lambda to the plain two-argument function and invokes it with the scope and continuation that r6.b_2.n passes in. As far as I can tell, app.listening.MiniListeningBlock is the same adapter already used by the mini listening view model. So I plan to turn ReadingExerciseTask into a typealias for it rather than keep a parallel class. That removes the CoroutineScope import and keeps every existing subclass name compiling. I still need to confirm that MiniListeningBlock exposes a protected abstract suspend run() with the same signature. Otherwise the overrides in the sibling files will break.

The same cleanup reaches the Java side. ReadBalanceAndSaveBlock duplicates DelayedDoubleScroll field for field. I will make DelayedDoubleScroll non-final so ReadBalanceAndSaveBlock can extend it and pass first, second and completion to its constructor. A test should check that a launched block still hides the sheet or scrolls both states to the expected position after the delay.